The string helper used across the house-state and door-lock screens is called as if it meant "is empty", but every caller depends on it being true when a value is present. So a check like "show the house number when the number is empty" actually shows the number when it exists. Anyone reading the code is misled, and this invites wrong fixes or new bugs. The check should read as what it does at every call site, and the comments should match. What users see on these screens should not change.

In this activity, every guard on clickhouseId, houseStatus, isLock, taizhang and houseType calls StringUtil.isEmpty and then treats the value as present. The room filter is a clear case. It keeps a room when isEmpty(isLock) is true and isLock is not "0", and the comment says rooms with isLock "0", "1" and "1" give a grid of two. The password button works the same way: it calls getIsLock().equals("1") right after isEmpty succeeds. If the helper really returned true for empty strings, these conditions would almost never hold, or would fail on a null. So the helper probably returns true for non-empty values and only its name says otherwise.

The problem is naming, not logic. The same pattern shows up in HouseStateAvailableFragment (statusType, cityId, quyuBId, houseStatus, parent ids) and in both house-state adapters (taizhang, louCheng, the address parts, the item id, isHouseType). Someone who trusts the name could "correct" one of these guards by negating it and break the screen. I want each call site to say plainly that it checks for a value being present.

The code suggests another approach: make isEmpty truly mean empty and wrap every caller in a negation. That is a much riskier edit. Every condition would have to be flipped by hand, and missing one call site would quietly invert a branch. So I will move every call site to a check whose name reads as "not empty" and keeps the truth value callers already depend on. I also need to look at StringUtil itself. I have to confirm exactly what the current method returns for null, for "" and possibly for whitespace, so the new check keeps exactly that behaviour. Any remaining isEmpty callers in files I am not editing here also need checking. The comments that quote the helper's name, such as the one on setData and the one above the taizhang and cityId checks, must be updated too, or they will describe a method nobody calls.

Some edge cases need care. The compound conditions rely on short-circuit order. The emptiness check must stay first so that equals is never called on a null isLock or isHouseType. In setData, the else branch for taizhang still has to show 暂无 when no number exists. When houseType fails the check, tv_sdl_state must still keep its layout text and background. The clickhouseId and houseStatus guards on the button must still block the request until a room has been picked. The text of the two isLock branches is kept as it is. This is a rename and nothing more.

A test should pin the helper's truth table: false for null and "", true for a non-empty string, and whatever whitespace behaviour it has today. On top of that, it should cover the documented examples. The isLock values "0", "1", "1" must give two rooms. louNo 3, men 2 and fangNo 101 must give the district name followed by 3栋2单元101. A missing taizhang must give 房源编号：暂无 in the activity and empty text in the adapters.